The packet decoder reads several server records short. The NPC window skips its title. Window options skip a flag. Shop entries skip the leading item id and count. Task records read only an icon and a name. Map objects and task-progress records read nothing at all. Every record that follows one of these in the same packet is read from the wrong offset. Tasks, task progress and map objects arrive empty, and shop and dialog screens show garbage or fail. Each of these records should be read in full, in the field order the server writes.

Right now readNpcInfo goes straight from the dialog id to the text, and readOption goes from type to action. readItemEntry begins at the note. readChannelInfo reads an icon int and then a name. readItemData and readTaskEntity build empty objects and consume zero bytes. Because these readers are called inside larger packet decoders, and often in arrays, one short read shifts every later field. The failure shows up far from its cause, as a bad UTF length or a huge count. That is the real bug, not just some missing fields.

The fix is to match each reader to the server layout. The NPC window gets a UTF title after the dialog id. The option gets an int flag after its type. The shop entry starts with a long, which is stored in the timestamp field even though it is the item id, then an int count. The task record becomes id, type, name, content, icon, sender long, and reward ids through readLongs. ChannelInfo now carries id, type, content, senderId and itemIds, so the setters exist. The map object reads a long uid, two shorts for position, a short look, two bytes for move state and facing, then two ints passed to updateValues as value and maximum. Task progress reads the channel id, a name, a level and a string array through readStrings.

I keep TaskEntity's value field unread, because it does not appear in the server's record. In the map object, the two readShort calls inside setPosition's argument list are safe to rely on: Java evaluates arguments left to right, so x comes before y. I also need to check that readStrings returns null for an empty list, if TaskEntity callers expect null details, and that readLongs matches the count prefix the server uses. The sign of the move-state and facing bytes is worth a look. Any caller that used ChannelInfo's old icon-first meaning, probably in ChannelRegistry, needs checking now that getId exists.

A test should write each record with DataOutputStream in the server order and decode it. It should then assert every field and confirm the stream is fully consumed. Putting two records back to back in one array is the best check, because it catches any leftover offset drift between them.